The Meizu splash activity produces lint and IDE warnings: it casts a `findViewById` result that no longer needs a cast, and it gates runtime permission handling on a bare `23` instead of the named Android version. Please clean this up so the code reads clearly and builds without those warnings, with no change in behaviour.

In `onCreate`, the activity finds the splash widget by a resource id it looks up at runtime, then casts the result to `SplashAd`. With the generic `findViewById` in current SDKs, the return type is inferred from the field it is assigned to, so the cast is redundant. The same method compares `Build.VERSION.SDK_INT` with a bare 23 to decide whether to call `checkAndRequestPermission()` or load the ad directly. Separately, that helper is annotated `@TargetApi(23)`. Both literals mean Marshmallow, where runtime permissions began, so `Build.VERSION_CODES.M` states the intent and keeps the check and the annotation obviously in step.

Behaviour must stay exactly the same. `VERSION_CODES.M` equals 23, and the `>=` comparison stays as it is. Removing the cast is only safe if the project compiles against an SDK whose `findViewById` is generic. I believe it does, but I should confirm compileSdk. The runtime id lookup and the `SplashId` bundle handling stay untouched. No test is needed beyond a build. The useful check is that devices at API 23 and above still reach the permission path, and older ones still load the ad directly.